The splash screen can get stuck. When consent is gathered but ads may not be requested, or when the consent info update fails, nothing moves the user past the splash. The app should always go on, with ads when allowed and without them otherwise.

Right now, requestConsentInfoUpdate works asynchronously. In the success path, once the form is handled, it calls initializeAd only when consentInformation.canRequestAds() is true and does nothing otherwise. The error callback only logs the error code and message. So navigation depends on the separate canRequestAds check that runs after the request is started. If that check was false at that moment, for example on a first launch before any consent, and the callback then also finds ads disallowed or hits an error, nothing moves the user off the splash.

I'll give both callbacks the same ending. If canRequestAds() is true, call initializeAd; otherwise call startActivity so the user enters the app without ads. The error path does the same, because after a failed update canRequestAds can still be true from earlier stored consent. That means a failed update shouldn't skip ads when they are allowed.

One edge case worries me. When consent already exists, both the parallel check and a callback may call initializeAd. That could load ads or start the activity twice. I still need to look at whether initializeAd guards against that.

A test should cover three cases: a consent error with ads disallowed, consent gathered but ads disallowed, and an error with ads allowed. Each should end up on the next activity, and only the last should initialize ads.